The card payment screen has fallen out of step with the rest of the SDK. The pay response now exposes its 3-D Secure flag as a plain property. A saved card's network is a typed value, not text, so comparing it to the string "OMAN_NET" never routes OMAN_NET cards to their separate OTP flow. The success screen also expects the paid amount, which this screen never passes. The screen should compile and work against the current models, send OMAN_NET saved cards down their own path, and show the charged amount on success.

Today PayCardFragment gets its view model in onCreate through Koin's `by viewModel()` delegate and assigns it before super.onCreate, because the base fragment may use it there. After payment it reads a JSON result. If `success` stringifies to "true", it navigates to success with only jsonData. It checks `it.is3dSecure()` as a method on the pay response. It decides the OMAN_NET branch with `creditCard?.equals("OMAN_NET") == true`. Each of these now conflicts with other parts of the SDK. The response models have moved to camelCase properties, so `is3dSecure` is a property. `creditCard` is probably now a `CreditCard` value, and comparing it to a string would silently be false. The success action probably takes an amount argument ahead of jsonData.

For the view model I am dropping the Koin delegate here, as TabbyFragment does, and obtaining it through `PayCardViewModelProvider`, which is scoped to this fragment and cast to PayCardViewModel. It still has to run before super.onCreate, so the ordering stays. The meaning of the null arguments to that provider is unclear to me. I need to confirm that it keeps the same owner scoping the delegate gave: one instance per fragment, surviving configuration changes. I also need to check whether the Koin module still registers PayCardViewModel and whether that entry is now dead.

For OMAN_NET I compare against `CreditCard.OMAN_NET` directly instead of converting the value back to a string. That way the compiler catches future type drift. For the amount I read `amount_cents` with `optInt`, not `getInt`. A result without that key then does not throw on the success path, but it yields 0. The success screen will show zero in that case, which needs a look. The failure branch is left alone: it still reads the literal "data.message" key. The success check still uses `get("success")`, which throws when the key is missing.

Tests should cover three things. First, a saved card whose network is OMAN_NET calls payOmanWithSavedCard with the optional key, and any other card calls payWithSavedCard with the main key. Second, a 3-D Secure response navigates to the web view with the redirection URL. Third, a success result carrying `amount_cents` passes that exact amount to the success screen, and one without it passes 0.